The sample queue is full of bare numbers. The buffer flags are written as 1 and 4, the read results as -3, -4 and -5, and the initial capacity as 1000. Readers have to guess what each value means, and nothing ties them to the player library's own definitions. If the queue and the renderers ever disagree on a value, samples, formats or end of stream would be misread. I want the queue to express these values by name, in line with the library it works with. Behaviour must stay exactly as it is today.

Today `SampleQueue` handles buffer flags and read results as raw integers. The backward scan that stops at a key frame tests `flags[...] & 1`, and so does the seek scan that computes `isTotalScan`. When there is no next sample and loading has finished or `endOfStream` is set, `readData` sets flag 4 on the buffer and returns -4. It returns -5 when a format has to be delivered and -3 when there is nothing to give, including the case where the buffer has no data array. After a real sample it advances `readPosition` and returns -4. The constructor sizes every parallel array to a literal 1000.

Nothing is broken in behaviour. The problem is that these numbers only mean something because they happen to match the ExoPlayer conventions that `DecoderInputBuffer`, `FormatHolder` and the renderers rely on. `BaseRenderer` compares the result of `readData` against -4 and -5 in the same bare way, so the two sides agree only by coincidence of literals.

I'll take the values from `com.google.android.exoplayer2.C`: `BUFFER_FLAG_KEY_FRAME`, `BUFFER_FLAG_END_OF_STREAM`, `RESULT_BUFFER_READ`, `RESULT_FORMAT_READ` and `RESULT_NOTHING_READ`. I could define private constants inside the queue, but then the meaning would live in two places, and the point is that producer and consumer share one definition. The library's `C` is the natural owner because the buffers and format holder already come from it. I need to confirm that those constants equal 1, 4, -4, -5 and -3, because a mismatch would silently change what the renderers see. For the capacity I'll refer to `SAMPLE_CAPACITY_INCREMENT` and check that it is defined as 1000, so the starting array size does not change. The same treatment goes to `BaseRenderer`, for its result checks and its render states, and elsewhere, for instance the 32-bit PCM encoding check in `PcmToFloatProcessor`. Both sides of the `readData` contract should then use the same names. The comment in `BaseRenderer` that still talks about -4 and -5 probably deserves a look too.

Since this is meant to be a pure renaming, tests should pin down the unchanged observable behaviour. Reading after loading has finished must set the end-of-stream flag and report a buffer read. A pending or changed format must report a format read and fill the holder. A buffer without data must report nothing read and leave the read position where it is. A normal sample must report a buffer read and advance. For the seek scan, times 0, 10, 20, 30 with key frames at 0 and 20 must still give 2 for 25 and 0 for 15 when a key frame is required. The key-frame stop in the backward scan should also be checked.